The DC merchant-onboarding screens store the applicant subject type (enterprise, individual business, individual) under the "dc_incomeing_type" preference as the bare integers 1, 2 and 3. They also compare against those same bare numbers everywhere, including the Alipay signing screen. A reader has to remember which number means which subject, and a typo quietly breaks a branch. Each subject type should have one shared, named definition that every screen uses. Stored values and behaviour must stay exactly as they are.

Today the type is chosen in DCSelectSubjectTypeActivity and saved as 1, 2 or 3 before DCIncomingContactInfoActivity opens. Later screens read it back and branch on literals. In DCAliSignActivity, 1 sets the enterprise title. Both 2 and 3 show consBusiness and load the business picture into ivStore. Only type 1 goes through the needFile check before nextButtonIsClick. DCBasicInfoActivity, DCWxSigningActivity and the contact-info screen repeat the same numbers, and comments like "Subject type is stored as 1 here, 2 for individual…" exist only to explain them. Nothing is broken yet, but the mapping lives in people's heads rather than in the code.

I'll add three named integer constants to the shared Final utility and use them in every save, default and comparison across these activities. I'm not switching to an enum: the value is persisted through SPUtils.saveInt/getInt, and an int constant keeps existing stored preferences readable with no migration. The values must stay exactly 1, 2 and 3. DCAliSignActivity's read still uses its own fallback of 4, which is outside 1 to 3, so no title branch matches and the layout title stays. That fallback differs from the other screens and probably deserves a separate look. DCAliSignActivity may also need the Final import. A test should pin each constant to its integer, so that anything saved before the change still selects the same title, the consBusiness visibility and the needFile validation path.